The serializer for ticket statuses is written against short, unclear type and method names instead of the kotlinx.serialization API. Nobody can tell from the code which call begins a structure, checks a default or decodes a string, and mistakes are easy to make. The default check also passes no element index, and an unknown element is handled through a project helper that then returns null. It should be expressed in the library's own terms, like the other serializers in the project, so that it is readable, checkable against the library contract, and fails clearly on unexpected input.

Today `TicketStatusSerializer` implements `lb2` and exposes methods named `a`, `b`, `c` and `e`. `a` writes a `TicketStatusData` as five elements: the label string at 0, the int value at 1, the color string at 2, a nullable string at 3 and a nullable `isClosed` boolean at 4. `b` returns the matching child serializers. `c` reads them back in a loop until the index is -1 and then builds `TicketStatusData(i, str2, i2, str, str3, bool)`, where `i` is the presence bitmask. `e` returns the descriptor. Each element is skipped when it holds its default ("" for the strings, 0 for the int, null for the nullables) unless the format asks for defaults.

The short names are the real problem: `jr5`, `hj0`, `sm0`, `d56.a`, `gq2.a` and `i30.a` say nothing. Two calls also look wrong once they are read as library calls. `output.a0(serialDescriptor)` is used as the should-encode-default check, but it takes no element index, so all five elements ask the same question. An unknown index goes through `Errors2.throwUnknownIndex(...)` followed by `return null`. That leaves the method to return null if the helper ever returns.

I'll map each piece directly onto kotlinx.serialization. The class implements `GeneratedSerializer`, and the four methods become `serialize`, `childSerializers`, `deserialize` and `getDescriptor`. The encoder calls become `beginStructure`, `encodeStringElement`, `encodeIntElement`, `encodeNullableSerializableElement` and `endStructure`, and the decoder side uses the matching calls. The primitives become `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, and the nullables are wrapped with `BuiltinSerializersKt.getNullable`. I considered wrapping the existing class in an adapter instead. The sibling serializers for `ProfileUser`, `ClaimStatus` and `RelatedPayoff` are moving to the same library types, though, so a direct rewrite keeps them consistent and avoids a second layer. `shouldEncodeElementDefault` gets the real index, 0 through 4. An unknown index throws `UnknownFieldException` instead of possibly returning null.

Index discipline is the main risk. The element order in the descriptor, the order of `childSerializers`, each encode call's index and each decode branch must stay aligned. The local names are confusing: `str3` is the label, `str2` is the color, and `str` is the nullable string at 3 on the encode side. On the decode side, `str2` is read at 0, `str` at 2 and `str3` at 3. I'll keep that wiring unchanged so the constructor still receives the same values. Elements 3 and 4 must stay nullable in both `childSerializers` and the encode and decode calls. The bitmask bits 1, 2, 4, 8 and 16 stay as they are.

The default comparisons still go through `ObjectUtils.equal`, and I'm leaving them alone. The static block builds an `EnumSerialDescriptor` named "work.zelenka.app.data.support.TicketStatus" with 5 elements, which is unusual for a serializer that writes a structure. I'm not changing it here, but it still needs a look. The `TicketStatusData` constructor signature is untouched, and I'll check that its callers and the other serializers compile against the same library types.

A test should round-trip a fully populated status and one with every default, with encoding of defaults both off and on. Nulls at elements 3 and 4 should survive the round trip. Decoding JSON with an unexpected field, under a configuration that reports it, should raise `UnknownFieldException` rather than return null. The test should also pin the order and nullability of `childSerializers` against the element indexes.